When no active contract qualifies for a pickup/return geofence, or the feature is off, the previously registered geofences stay registered. Fences of contracts that have ended keep firing. The stale fences should be cleared whenever the active contract list is refreshed, even when nothing new is added.

Right now `generateActiveContractGeofenceList` builds the list, and everything else sits inside the `isNotEmpty()` check. That block calls `removeActiveContractGeofenceList()` first and then `addActiveContractGeofenceList`. The guard is there because `GeofencingRequest.Builder.build()` throws on an empty list. But removal is gated by it too, so an empty result leaves the old fences from ended contracts in place, and they keep triggering.

The fix is to move the removal call ahead of the guard so it always runs, and keep only the add inside it. Removal clears everything tied to the shared pending intent, so the non-empty path behaves the same as before. Removing with nothing registered should probably be harmless, but I still need to check how `removeActiveContractGeofenceList` handles that case. A test should pin down that an empty list, or the feature turned off, triggers a removal and no add, and that a non-empty list triggers a removal followed by an add.